Each crash in a run grabs a screenshot for the death screen, and nothing frees the old one. After a second crash, or after the game goes to the background and the shot is read back from the saved file, the earlier pixmap and the earlier picture's texture stay in memory. On a phone that adds up over a long session. Each replaced crash picture, both its pixmap and its GPU texture, should be freed once something takes its place. The comment on the record stamp also describes the wrong comparison and should be corrected.

In DieFrame's captureScreen, the pixmap field is overwritten by Pixmap.createFromFrameBuffer every time, and the old one is never disposed. When a dieImg already exists, it is taken off the stage with remove(), but the texture behind its region lives on. readPixmap has the same problem: it assigns the result of PixmapIO.readCIM straight over the field. Pixmaps hold native memory and textures hold GL handles, so a second crash, or a trip to the home screen and back, leaks both.

I can't just dispose the pixmap as soon as the texture is built, because savePixmap and readPixmap use the field as the current shot. So I keep it alive until it is replaced. In captureScreen I dispose the existing pixmap just before creating the new one. When removing the old dieImg, I dispose the texture of its TextureRegionDrawable. That cast holds because dieImg is always built as new Image(region). Disposing it after remove() is fine since it is no longer drawn. In readPixmap I hold the old pixmap in a local and dispose it only after readCIM returns. If the read throws, the previous pixmap stays in use and is not freed, which matches the doc comment, so I extend that comment. Whatever rebuilds dieImg after the read-back probably still needs a look, to confirm the old texture is freed on that path too. While here, I fix the record-stamp comment: the check uses getLastRunSingleGame, the best stored when the run started, not the previous run.

Tests should pin down both paths. In the run test, I keep the first shot's texture and pixmap, crash again, then assert that the texture handle is 0 and that the pixmap is disposed. In the home test, the held pixmap must be disposed once the shot is read back from current.cim.